Our Robolectric tests each re-implement the same steps: reading the next started activity off a shadow, asserting its class, building and setting up the target activity, and polling with anonymous Callable waiters until a follow-on screen appears. PushTest, WeChatEntryTest and the Mine helpers each carry their own copy, with small differences. This makes the tests long, hard to read and easy to get subtly wrong. The wanted outcome is that the journeys in these tests read as short, plain steps (open this screen, follow to that one) while still checking exactly what they check today.

In PushTest, opening a notification calls shadowOf(app).getNextStartedActivity(), asserts the component class, then runs Robolectric.buildActivity(...).setup().get(). The cached-content case goes further. It starts SplashActivity and polls through AppTests.waitFor, with an anonymous Callable storing the intent in a one-element array, until the splash starts something. It then asserts that this is HomeActivity and builds it. WeChatEntryTest builds its WeChat intents and looks up a TextView by hand. MineTab has its own open(), pause(), start() and next() helpers. All of these do the same few things, so I want to move them into AppTests, which already holds waitFor.

AppTests will gain next() for the next started activity, start(cls, intent) to build and set up an activity, and follow(cls) to wait for the next started activity, check that it is cls, and start it. It also gains text(), fromWeChat() and waitOutClickGuard(), which replaces MineTab's one-second sleep. In PushTest the splash-to-home wait becomes start(SplashActivity, next()) followed by follow(HomeActivity). The Callable and Robolectric imports then go.

One point needs care. The old code read the next activity from shadowOf(splash), but next() will probably read from the application shadow. I need to check that the splash's start lands there as well. In the WebActivity case, the old explicit check on the class name goes away when the test calls next(). Either next() or start() must keep that check, or WebActivity must fail loudly on the wrong intent. Otherwise the test gets weaker.

Whatever helpers I write have to keep the same assertions. That means the title extra, the share flag false, the loaded URL equal to the push URL, and the JPush cache cleared once home opens. All of these must still run and pass, and so must the WeChat and Mine tests that move to the same helpers.